When loading the session user's business security accesses for a universe, any failure part-way through is logged and then ignored. The caller gets back whatever accesses were collected before the error, as if that were the full answer. Both the repository loader and the optimized loader behave this way. A user can therefore end up with an incomplete set of business security restrictions without anyone noticing. I want these loaders to fail outright when loading fails, as the data foundation loader already does. I also want a refreshed universe lookup to fully reset the provider's state, not only clear the consumer caches.

Right now getBusinessSecurityAccessForUser and getBusinessSecurityAccessForUserOptim wrap their whole loading loop in a catch of Exception. The catch logs through LOGGER.logError and then carries on to return the list as it stands. The Javadoc even says this outright: a failure part-way returns only the accesses collected so far. For security accesses that is the wrong default. A partial list looks like a legitimate result, so downstream code probably applies fewer restrictions than it should. getDataFoundationSecurityAccessForUser already lets exceptions propagate, and its comment calls out the business loader as different. The two paths are inconsistent for no good reason.

I'll keep the log call, so the error still lands in the log with the method name, and then rethrow with NestedException.create(e). Both methods declare only RepositoryException, and the catch covers arbitrary Exception. Rethrowing unchecked means I don't have to widen the signatures or touch callers. One alternative is to return null or an empty list on failure. That would still hide the error, and the existing doc promises never to return null, so I'd rather make failures loud. Once the catch rethrows, the debug "end" logging and the return after it only run on success, which is fine. Both Javadocs need to describe the new behaviour. The data foundation comment should say "as in" the business loader rather than "unlike" it.

Separately, in the refresh branch of the universe lookup, clearCaches on the consumer alone may leave this service's own state stale. I'll call reset() right after it, before getUniverse(resourceId) reloads. I should check that reset() is cheap and has no side effects beyond clearing this provider's state. Tests should pin down three things. A profile load that throws must make both loaders throw rather than return a shorter list. A null profile set in the optimized path must still yield an empty list. A refresh must see freshly loaded data.